The menu test helper that moves focus to a given row before pressing fire is unreliable. It can overshoot the target or give up early, and then it selects the wrong item. Focus should land on the requested row every time before fire is pressed.

Today `choose` waits for the row to exist. It then runs up to 10 steps, pressing DOWN or UP by comparing `focusIndex` with a fresh `findItem(id)`. It never waits for a press to take effect. The game's frame loop handles input on its own schedule, so the next check may still see the old focus and send another press. That overshoots the row and makes it bounce. The cap of 10 also ends the loop quietly when the row is further away or the presses lag, and FIRE then lands on whatever has focus.

I'll look up the row once and loop until `focusIndex` equals it. After each press I'll remember the old focus and call `Emulator.until` to wait for it to change, so every press moves focus exactly one step. I'm dropping the step cap. If focus stops moving, the wait should fail with a "the focus moves" message, which is probably `until`'s timeout behaviour and worth confirming, instead of the test going on silently. This relies on the row index staying the same while we navigate. A test should choose rows both above and below the current focus, and rows more than a few steps away.